The article list fragment is hard to read. Its code refers to classes from the refresh layout library, the banner library and Glide by their full package paths, right in the class declaration, the listener setup and the banner image loader. The loader also builds its Glide request in several separate steps, using an explicit request-builder variable typed on Drawable. I'd like the fragment tidied so it reads like ordinary Android code: short class names, with the image request written as one clear chain. Pull-to-refresh, load-more, banner setup and image loading must behave exactly as they do now.

The fragment uses fully qualified names throughout. The class declares that it implements com.youth.banner.listener.OnBannerListener. The anonymous refresh and load-more listeners in initRefresh are spelled out as com.scwang.smartrefresh.layout.listener types, and their callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. The banner setup refers to com.youth.banner.Transformer.Default and to ArticleListFragment.BannerImageLoader. The inner loader extends com.youth.banner.loader.ImageLoader. It creates a com.bumptech.glide.request.RequestOptions, then keeps a RequestBuilder<Drawable> in a local, calls apply on it, and then calls into. That is the only reason android.graphics.drawable.Drawable is imported. Nothing here is broken. It is just noisy, and it hides what each block actually does.

The fix is to import these types and use their simple names. That means imports for Glide and RequestOptions, for RefreshLayout, OnLoadMoreListener and OnRefreshListener from smartrefresh, and for Transformer, OnBannerListener and ImageLoader from the banner library. SmartRefreshLayout and Banner are already imported. Before relying on the short names, I should check that none of them clashes with something already in scope. ImageLoader is a generic enough name that another import or a project class could collide with it, so I'll look through the existing imports for that. RefreshLayout sits next to the already imported SmartRefreshLayout but has a different name, so it's fine. Inside the class, BannerImageLoader needs no outer-class qualifier.

In displayImage I'll collapse the three statements into a single chain: Glide.with(context).load((String) path).apply(options).into(imageView). Behaviour should stay the same either way. apply returns the builder itself, the old code ignored that return value, and into ran on the same object, so the chained form should configure the request the same way. Once the local is gone, the Drawable import has no remaining use and I'll delete it, which avoids an unused-import warning. I'm deliberately not moving the loader into its own class or swapping Glide for another loader. Either would go beyond a readability pass, and the fragment is the only place the loader is used here.

Some things stay exactly as they are. The placeholder, error and fallback all use R.drawable.banner. The (String) cast on path stays, so a non-string path fails the same way it does today. The comments in the refresh listeners stay, along with their logic: reset pageNum to 1 on refresh, increment it on load-more, then call requestArticles. The banner style, image list, 3000 ms delay and auto-play settings are also unchanged.

Only this file needs editing, because the public surface of the fragment doesn't change. It still implements AdapterView.OnItemClickListener and OnBannerListener, and no signatures move.

There's little to unit-test in a pure readability change. The useful checks are that the project compiles without unused-import warnings in this file, and a quick manual run. Pulling down should reload page one in place of the list. Scrolling to the bottom should append the next page. Banner images should load, and the banner placeholder should appear when a URL fails. If instrumentation tests exist for this screen, they should pass unchanged.